Two gaps in the shared extension helpers block new screens. Some callers hold a LifecycleOwner as a plain value rather than as a receiver, and they cannot use the LiveData observe helper. The pair-based image slider rejects lists whose caption or label entry may be null. Both cases should be supported without breaking existing callers.

Today `observe` exists only as an extension on LifecycleOwner, so a caller must be inside the owner or call it on the owner as `owner.observe(liveData, action)`. The new screens probably take the owner as a parameter. I'll add a top-level overload that takes the owner as its first argument and just delegates to `owner.observe(liveData, action)`. That keeps one implementation and one lifecycle behaviour. I'll give it `@JvmName("observeWithOwner")` so its JVM signature stays clear of the extension's, whose receiver compiles to a first parameter of the same type. It also gives Java callers a distinct name.

`showAsSliderForPair` currently takes `List<Pair<String, Uri?>>`. Callers whose string side can be null have to filter or coerce before calling. I'll widen the type to `Pair<String?, Uri?>`. A `List<Pair<String, Uri?>>` still fits the wider type, so existing call sites keep compiling. I still need to check that the function body no longer treats the first element as non-null. A test should pass a pair with a null first element and confirm the slider opens without crashing. It should also pin down that the new `observe` overload delivers exactly what the extension delivers.